The 365-day ideology change period is written out as a bare literal many times in the religion/ideology confirmation dialog. It is used for the day counter, for registering and subtracting the progress entry, and for the gem cost of an instant change. The liberalism dialog repeats the same number. If the period is ever retuned, every copy has to be found and edited by hand. Missing one would let the displayed time, the progress bar and the gem price drift apart. The period should have one shared definition that every ideology dialog uses, with no change to current behaviour.

In IdeologyReligionConfirmDialog the select path calls ideology.setDaysToIdeologyChange(365). It then copies that value into setAllDaysPath and registers MenuProgressController.update for TAB_IDEOLOGY_PLAYER with 365. The instant path prices the action with adapter.getCostGems(new BigDecimal(365)). It updates progress by 365, calls IdeologyController.endZeroDay, and then subtracts 365 again. These values are tied together. The comments already say both counters start at 365 so progress begins at zero, and that the instant path adds and removes the same 365 days. A mismatch would leave a progress entry behind or start the bar at a non-zero fraction. The liberalism dialog also writes the number into its "construction time" text.

I'll replace every occurrence with a project-wide constant in the Constants class, named IDEOLOGY_TIME_TO_CHANGE, and import it here. A private static final field in each dialog would be the smaller step. But the same value is spread across at least two dialogs, and other dialogs are moving literals such as the notification request code, the milliseconds in a day and the rename costs and length limit into Constants. One shared place is what keeps the dialogs in step. I keep the constant an int so that setDaysToIdeologyChange, update, subtractTime and the BigDecimal constructor all take it exactly as they take the literal now. The order of calls stays unchanged: the day count is set before setAllDaysPath, and update comes before endZeroDay, which comes before subtractTime. The comments that still mention 365 stay correct as long as the constant is 365.

To be safe I should search the project for any other ideology-related 365 that I miss. A test should check three things. After the select action, getDaysToIdeologyChange and the all-days path both equal the constant. After the instant action, no TAB_IDEOLOGY_PLAYER progress entry remains. The gem cost equals getCostGems for the constant.